Renewing a service agreement with a monthly billing cycle or auto-renew turned on marks every invoice in the invoice master table as recurring, not just the one being renewed. Unrelated invoices end up flagged as recurring. Only the current renewal's invoice should get the recurring flag, whatever the billing cycle or auto-renew setting.

Today, when the billing cycle is Monthly or the agreement is auto-renew, the code builds an UPDATE on hvac_inv_invoice_master that sets IsRecurring = '1' with no WHERE clause. The comment above it even says so. Only the auto-renew plus Annual branch swaps in a query limited to InvoiceID. So in the other cases every invoice row gets flagged. The fix is to scope the default query to this invoice too. I'll bind invoiceID as a parameter and pass it through execSQL with an argument array, rather than splicing it into the string.

The Annual branch still builds its own query with invoiceID concatenated into a literal and no placeholder. That means the argument array has to be reset to empty there, or execSQL would get a bind value with no matching placeholder. I could rewrite that branch to use the placeholder as well, but I'll leave its form alone and just keep the arguments consistent. The comment needs rewording to match. A test should set up several invoices, run a Monthly renewal, and check that only the renewed InvoiceID has IsRecurring set. It should also cover the auto-renew Annual path.